ConfigManager no longer matches the code around it. It still refers to the old repository, logging and module-splitting helpers, while other parts of the app now use the newer ones. For example, the home menu reads app config through AppConfigUtils and calls ConfigManager.getInstance(). ConfigManager also offers no way to reach the app-config repository or the task repository.

The wanted outcome is that ConfigManager builds against the current helpers and that callers can get each repository from it. Kotlin and Java callers should be able to use it in the way they already expect.

Right now ConfigManager is a Kotlin object. It gets its listener manager through ConfigListenerManager.getInstance(). It lazily builds four repositories: SyncConfigRepo, ItConfigRepo, AppConfigRepo and LanguageConfigRepo. Only the sync, IT and language repositories have getters. hasLocalConfig logs through LogUtil. It then splits the module bitmask with ModuleUtil.splitModules and checks that every entry passes a LocalConfigPredicate built from the config version manager. refreshConfig takes modules first and an optional Context second. It builds a NetRequestJob with RequestStrategy.IMMEDIATELY, calls start() on it and returns it.

The trouble is that the helpers have moved on. The home menu delegate now imports AppConfigUtils where it used to import AppConfigRepo. It also calls ConfigManager.getInstance(), which does not exist on this object. I need to point each lazy field at the current type. The sync repo becomes SyncConfigHelper, the app repo AppConfigUtils and the language repo LanguageStrings. The IT repo becomes ItConfigRepoDelegate from the config repo package. ConfigListenerManager is now reached directly instead of through getInstance().

I will keep ConfigManager as an object rather than turning it into a class with a real singleton. Its getters are already @JvmStatic, so a small getInstance() that returns this is enough for callers that want an instance. The @JvmStatic accessors stay usable from Java as they are. I also add getters for the app-config repository and for a task repository backed by WebViewDomainWhiteList. Every repository can then be reached the same way. Each one stays lazy, so it is created on first access and the same instance is returned each time after that.

In hasLocalConfig I switch to LogUtil2.logWithTag, CollectionUtils.toList and FilterPredicate, which takes the config version manager and a second argument of 4. I am not sure what the 4 means, so I need to check FilterPredicate before relying on it. allMatch on an empty stream returns true, so a bitmask that yields no modules still counts as having local config. I keep that behaviour and say so in the comment.

refreshConfig now takes the Context first, with its default, and modules second. With @JvmOverloads, Java callers get one overload with only modules and one with Context and modules, in that order. Any Kotlin caller that passes modules as the first positional argument breaks. A caller that omits the context then has to name the modules argument. I need to find every caller of refreshConfig. The job is started with execute() instead of start(). I still need to confirm that execute() really starts the job, because the comment promises that the returned job is already running. Other changed code, such as the home module proxy's renamed methods and the now-open BaseApplication, probably belongs to the same effort. Only ConfigManager's callers depend on this file, though.

A test should check several things. hasLocalConfig must return true when the bitmask yields no modules and false when any module fails the predicate. refreshConfig, with and without an explicit context, must return a job that is already running with the immediate strategy. Each repository getter must return the same instance on repeated calls. getInstance() must return ConfigManager itself.